On the wealth screen, the two MB pool figures are swapped. The current-pool label shows the remaining amount (total minus current), and the total-left label shows the current amount. Each label should show its own figure so users read the pool correctly.

In WealthFragment, the pro data fills tvCurrentPool with totalMbi minus nowMbi and fills tvTotalLeftPool with nowMbi alone. Both values go through formatNumberLong and get the "个" suffix. The labels say the opposite of what they hold. The current pool should show nowMbi, and the total-left view should show what remains, totalMbi minus nowMbi. The nearby comment describes the remaining pool as total minus current, with 1000 and 300 giving "700个". That matches the left-over view, not the current-pool one.

The fix is to swap the two expressions between the views. I am leaving the layout and the view IDs alone, because renaming them would touch other code for no gain. tvResidueMoney already uses totalMoney minus nowMoney and stays as it is. A check should pin down that totalMbi 1000 and nowMbi 300 put "300个" in tvCurrentPool and "700个" in tvTotalLeftPool.